The activity classes carry needless clutter. There are throwaway Intent locals named `Intent`, which shadow the class name. There are casts to TextView just to attach click listeners. Clean these up in ChangePWActivity and its siblings so the code reads plainly, keeping behaviour exactly the same.

In ChangePWActivity, `start` builds a local variable literally named `Intent` and passes it straight to `context.startActivity`. A variable named after its own class is confusing, and it only holds a value for one line, so I can inline the `new Intent(context, ChangePWActivity.class)` call. In `initViews`, the back button is cast to TextView before `setOnClickListener`. That method is defined on View, so the cast adds nothing and would fail needlessly if the layout ever used a different widget for `btnBack`. I drop that cast. The EditText casts for the password fields stay, because those fields are typed as EditText.

The same patterns recur in FeedbackActivity, ContainerActivity and the master list and detail screens, so I tidy them together. Where a TextView import ends up unused, I remove it. Casts that are still needed for `setText` stay. This is purely cosmetic, so a test only needs to confirm that the back button still finishes the screen and that `start` still launches it.